On the order list, a failed "load more" leaves the page counter ahead, so the next pull-up skips a page. A header pull also leaves stale rows on screen until the reload finishes. After an order action, the list reloads whatever page was last reached instead of the first page.

Right now the header refresh clears mOrderList and calls getOrderList(1, false) without telling the adapter, so the ListView keeps drawing rows that no longer exist until the reload ends. I'll call adapter.notifyDataSetChanged() right after the clear. The footer pull raises curPage before it sends the request, and the callback steps it back only when the page comes back empty. When the server reports failure, the else branch only posts message 1002 with desc, so curPage stays ahead. The sibling activities switch to requesting curPage + 1 and setting the page on success. This file already uses an advance-then-step-back pattern, though, so I'll keep it and add curPage-- in that branch, guarded by loadmore so replace loads are not touched.

Handler case 12 calls getOrderList(curPage, false). In replace mode, after a few footer pulls, that swaps the list for one deep page. Reloading page 1 fits a fresh replace load better. The path that only prints the stack trace still needs a look, because it may also leave curPage ahead. A test should check that a failed footer load leaves the next pull asking for the same page, and that case 12 asks for page 1.